BLE communication is unreliable in several ways. Framed replies are sometimes cut at the wrong byte. Trimming around head and tail markers can read past the end of the buffer. A link that drops while still connecting leaves the device stuck in the connecting state, and the caller is never told. RSSI polling can crash when the connection is torn down. Chunked and OTA writes can silently lose a final chunk whose write failed. OTA commands stall for the full timeout when the reply characteristic only notifies. All of these should behave correctly.

In the receive path, the code converts the packet to a hex string with HexDecoder.bytesToEscapedHex and looks for "0D3E". It then halves the index, on the assumption that every byte is two characters. indexOf can also match at an odd position, where the pattern straddles three bytes, for example a byte ending in 0 followed by D3 and E. Halving that index cuts the frame in the middle of the real data. I keep searching from the next character until a match starts on an even index, so only byte-aligned occurrences count. Everything after that, adding 4 and halving, is unchanged. A test should feed bytes that contain a misaligned "0D3E" before the real terminator and check the kept length.

In the Clear case, the tail segment is copied starting at headIndex + tailIndex, but its size is srcData2.length − tailIndex, and the guard only checks tailIndex < srcData2.length. Whenever headIndex is positive, arraycopy reads past the end of the source. The size and the guard both need to use headIndex + tailIndex, and the comment above the case has to say the same. A test with a nonzero headIndex should not throw and should return exactly the trailing bytes.

In onConnectionStateChange, STATE_DISCONNECTED while Connecting currently does nothing. The gatt stays open, clientState stays Connecting, and the caller waits forever. I take the opposite branch: close the gatt and null it, guarding against it already being null since this can race with teardown. Then I go back to Ready and report the failure through callback.onStatus with Code.Failed and the status value. I use onStatus rather than onDisconnected because the caller never saw a connection. The existing comment describes the old behaviour and needs rewriting.

The RSSI thread checks the gatt field for null and then calls gatt.readRemoteRssi(). Another thread can null the field in between, which causes an NPE. Reading the field once into a local and using only that closes the gap without adding locking.

Both write loops poll the next chunk only when the previous write succeeded, so a failed write is retried with the same value. The outer conditions, though, only look at whether pendingWriteQueue is non-empty. If the last chunk fails, it has already been polled, the queue is empty, and the loop exits with the chunk never sent. In the chunked sender the loop result probably still reports success. Adding "|| !success" to both conditions keeps the retry going. I still need to confirm that each loop stays bounded. The first loop breaks on disconnect and probably has its own timeout check against startTime. The OTA loop is bounded by its 500 ms window and otaRunning. A test should force the final write to fail once and check that it goes out again.

sendOtaCommand always calls gatt.readCharacteristic(otaNotifyChar). If that characteristic lacks the read property (bit 2), the call keeps returning false and the loop spins until the timeout before it even starts waiting for a packet. Because a notification already satisfies the wait, I treat the read as done whenever the property bit is absent, and issue the read only for readable characteristics. I then update the method comment to say the read retry applies only to a readable reply characteristic.